Presenters cast the result of getView() back to their own view type before calling view methods, even though they already extend BasePresenter parameterized with that view. These casts are redundant noise and hide type errors. Clean them up so presenters use getView() directly.

In MalfunctionEditor2Presenter, two places fetch the current user by casting getView() to MalfunctionEditor2View and calling getUser_2(). One is inside the guard on mSubscription being null or unsubscribed; the other is inside isViewAttached(). Right after each cast, the catch for UserNotLoginException calls getView().showUserNoExistUiAction() with no cast, so getView() probably already returns the typed view through BasePresenter's generic parameter. That makes the cast pointless, and the cast is the same at both of those call sites.

I am dropping the cast rather than adding a typed helper, because the generic already carries the type. Behaviour stays the same: the same getUser_2() call runs, with the same exception handling and early return. The same cleanup applies in LeaseProductOperationPresenter, NumListPresenter and NumDetailPresenter, where showUserLoginUiAction() is reached through a cast. The remaining presenters still need a look for similar casts. There is nothing new to test. A successful compile confirms that the generic typing holds, and the existing login-failure path should still show the no-user UI.